The pay WebView activity, and the code around it, is harder to read than it needs to be. The view binding is inflated through reflection, even though the generated binding class can simply be called. The reward ad field is named `disposable`, which says nothing about what it holds. The WebView pool's acquire method carries an `Internal` suffix although activities call it as public API. Clean these up so the names say what things are and the binding no longer goes through reflection. Behavior should stay the same.

Right now `PayWebViewActivity` builds its binding lazily. It looks up the static `inflate(LayoutInflater)` method on `ActivityPayWebviewBinding` by reflection, invokes it, casts the result, and then calls `setContentView` on the root. The generated class already exposes that method directly, so reflection buys nothing. It also loses compile-time checking and would break at runtime if the method were ever stripped or renamed. I'll call `ActivityPayWebviewBinding.inflate(layoutInflater)` directly and keep the lazy block, `setContentView`, and the first-read timing as they are. Once the reflection goes, the `LayoutInflater` import is unused and can go, and the comment above the binding drops its mention of reflection.

The field `disposable` holds a `RewardAdManager` and is released in `onDestroy`. Nothing in its type disposes anything, so I'll rename it to `rewardAd`. `RealPhotoGeneratingActivity` already uses that name, and the same tidy-up renames `morePhotoFileArray` there to `photoPaths`. The field is a public `var`, so I still need to check whether anything outside this activity refers to it by name. The release call in `onDestroy` keeps its null-safe form.

`WebViewCacheHolder.acquireWebViewInternal` is called from this activity and from `RealCommonWebActivity`. It's the entry point of the pool, so the `Internal` suffix is misleading, and I'll rename it to `acquireWebView`. Its logic stays the same: it returns a new `RobustWebView` built on a `MutableContextWrapper` around the context when the stack is empty, and otherwise takes one from the pool. Every caller has to be updated in the same change, and I should search the project for any other uses before building. There's no logic to test here. A build plus opening the pay screen is enough to confirm the layout still inflates, the WebView is attached to `container`, and the reward ad is released on destroy.